The order-items selection input's network props now arrive under `order` and `orderItems`, not `orderInfo` and `items`. The domain model and UI state also use different field names. The net-to-domain converter has to follow both so the feature compiles and keeps mapping order data correctly.

Right now `OrderItemsSelectionNetConverter.convert` reads `props.orderInfo` and passes it through `orderInfoNetConverter`. It also maps `props.items` with `orderItemNetConverter`, and it fills `orderInfoInput` and `orderItems` on `OrderItemsSelectionInput`. The net props now expose `order` and `orderItems`, and the domain input now calls its fields `info` and `items`, so the old names no longer line up. The fix is a pure rename on both sides. The nested converters and the comment placeholder fallback to an empty string stay as they are, and I don't want any new mapping logic in here.

The DTO converter moves in step. It reads `items` from the domain input and fills the renamed UI-state fields (`id`, `itemName`, `maxSelection`, `inputKey`). It also uses `toImmutableList()` in place of the unclear `d()` call. Other callers of `orderInfoInput` and `orderItems` probably exist and still need a look. A test should check that `order` reaches `info`, that every entry of `orderItems` is converted in order, and that a missing comment gives an empty placeholder.